Several local variables in the shared MIME data reader have names that are cryptic or misleading. Examples are `charclp`, `byteclp`, `drc`, `rangea`, a set of MIME types called `files`, and a list of every matching type called `maxpriority`. Anyone reading the line reader, the glob lookup or the magic matcher has to work out what each one holds, and `maxpriority` suggests a priority filter that does not exist. The goal is clear, accurate names for these locals and no change in behaviour, so the parsing and matching code is easier to review and maintain.

Every name I want to change is a local variable in a private helper or a public lookup method. `readStreamLine` reads ints up to a newline with `readTillChar`, strips and converts them to bytes, and calls itself again when the result is empty so blank lines are skipped. `readTillChar` sorts the terminator array and reads one value at a time until it gets -1 or a terminator. `getMimeTypeForGlob` looks up the exact glob first and then its lower-case form. The magic matcher walks `mimetomagicmap`, tests each rule's offsets with an optional range and mask, and collects the keys whose rule group fully matches. The logic is readable. The names are not.

Some of the names mislead, which is worse than being cryptic. `maxpriority` is a plain list. Every MIME type whose group matches is added to it, then it breaks out of that type's rules and returns the whole list as an array. Nothing is ranked or filtered, so I'll call it `matches`. In `getMimeTypeForGlob` the set called `files` holds MIME type strings from `globtomimemap`, not files, so `types` fits. `rangea` holds the offset strings that are parsed with `Integer.parseInt` and then passed to `seek`, so `offsets` describes it. The range is a separate `Integer` called `range`. In the line reader, `charclp` and `byteclp` become `chars` and `bytes`, matching what `readTillChar` and `stripAndConvert` return. In `readTillChar`, `drc` is just the last value read, so `c` is enough.

I'm only renaming locals. I'm not touching fields such as `globtomimemap` or `mimetomagicmap`, the map keys, or method signatures. Renaming those would reach further into the class and possibly its callers, and it isn't needed to make these methods readable. I'm also leaving the control flow alone, including the recursive blank-line skip and the one-read window over the whole range. Those are separate matters, and mixing them into a rename would make the change harder to check.

The main risk is a name clash. In the matcher the test maps are indexed by `offset`, `value`, `mask` and `range_length`, and there is already a local `range`. `offsets` is close to `offset`, so I have to get every use right. The lookup key stays `offset` and only the array is renamed. I also need to confirm that nothing else in that method is already called `matches`, and that `types`, `chars`, `bytes` and `c` are free in their scopes. `c` in `readTillChar` shares a method with the parameter `chr`, which is distinct. I'll rename every occurrence in each method. That includes the `-1` and empty-word check after the loop in `readTillChar`, and the final `toArray` calls in the matcher and in `getMimeTypeForGlob`, so no stale name is left behind.

Nothing outside the class should need to change, because none of these names is visible outside its method. The existing comments describe behaviour rather than variable names, so they still read correctly. I'll reread each one next to its renamed code to be sure.

Tests should pin down that behaviour is identical. A glob lookup should still fall back to lower case, so "*.PDF" resolves the same as "*.pdf", and an unknown glob should still return null. Line reading should still skip blank lines and return null at end of stream. `readTillChar` should still keep the terminator, or -1, as the last element. The magic matcher should return the same set of types for sample files, including one where a match falls inside a range, and null when the file can't be read.